In the Bluebuy flow, each time the account chooser opens, the view model subscribes to generic chooser events and never lets go of that subscription until the view model is cleared. Every later chooser selection, including ones from other choosers or from reopening this one, is then handled again by every old subscription. This can restart a scan or pick an account more than once. Each chooser opening should react to exactly one selection. The view model also has to keep building against the reshaped repository and dialog-helper APIs that the surrounding code is moving to.

Right now `openAccountChooser` adds a subscription on `notificationRepository.getGenericChooserViewEvent()` to `disposables` and calls `handleAccountChosen(accounts, scanTarget, it)` for every emission. Those disposables are only released when the view model is cleared, and each call to `openAccountChooser` adds another one. The event stream is shared across choosers, so a selection made anywhere later reaches every earlier listener. Each listener holds on to its own `accounts` list and `scanTarget`. The result is repeated scans, or an index applied to a stale list.

The fix I prefer is to limit the subscription to its first emission with `take(1L)`. It completes once the user has chosen, and one chooser opening then maps to one handled result. I could keep a separate `Disposable` for the chooser and dispose it before subscribing again. That takes extra state, though, and it still lets an unrelated chooser event reach the current listener. `take(1)` keeps the fix local, and the subscription can stay in `disposables` for cleanup if the chooser is closed with no selection. One edge case still needs a look: if the chooser is dismissed without emitting, that subscription stays open. The next real emission could then hit it, together with the newer one. I'll check whether dismissal emits something `handleAccountChosen` already tolerates.

Other files are changing at the same time, and I have to follow them. `cardRepository.getAppType()` turns into the `appType` property, and `blueBuyRepository.getConnectedVendingMachine()` and `getOnScanFinished()` turn into the properties `connectedVendingMachine` and `onScanFinished`. The no-machines dialog helper is no longer an extension on `context`; it becomes a function that takes `context` as an argument, and its callbacks are renamed from `retry`/`cancel` to `onRetry`/`onClose`. What each callback does stays the same: retry goes back and rescans with the same `scanTarget`, and close dismisses the bottom sheets. I'll check that no other callers still use the old names.

A test should open the account chooser, emit two chooser events, and assert that `handleAccountChosen` runs, and the scan starts, only once. It should also open the chooser twice and check that one selection is handled a single time, with the most recent accounts list.